The Glide image targets in the adapter and activity code extend and implement classes with short, opaque names like g, b_2 and c_2 from odd sub-packages. This makes them hard to read and keeps them from matching Glide's documented API. They should use Glide's real public target, drawable and animation types.

Right now BannerImageTarget extends g<b_2>, and its onResourceReady takes a b_2 and a c_2<? super b_2>. Those names are unclear and tell a reader nothing. Going by how they are used, they are probably SimpleTarget, GlideDrawable and GlideAnimation from Glide's public packages. The same pattern repeats in the other targets: ImageBannerTarget, the marker targets, BannerDrawableTarget, and the Bitmap targets. I want to switch all of them together so the project stays consistent. A single class still pointing at the short names would keep depending on them.

The fix is only about types. The imports change, the superclass becomes SimpleTarget<GlideDrawable> (or SimpleTarget<Bitmap> for the Bitmap targets), and the parameter types in onResourceReady change to match. Method bodies stay as they are, including the null check that keeps the current image, and the onLoadFailed override stays in place too. I still need to check the callers that pass these targets to Glide, so the load calls produce a GlideDrawable or Bitmap of the matching type. A compile across the whole project is the main check. A simple test should confirm that a banner still shows its loaded image and falls back correctly when loading fails.